Node children, attributes and search results need to work as WLangage collections: readable with [n] and walked with FOR EACH, each entry coming back as the node's own XML wrapper. New collection helpers in the XML package cannot do this today, because WDXMLNoeud gives them no positional element access, no way to reach its DOM node from outside, and no way to wrap a DOM node or attribute.

WDXMLNoeud already has getElementParIndice, a package-private getNode, and private wrapping through wrapNode and wrapAttribut. The new classes need more. XmlNodeCollection turns the Node list a search finds into WLangage objects. XmlAttributeAccessor hands back attribute wrappers. WDXMLContainer has a default getNode that it bridges with getDomNode. Because getNode is a public interface method, an implementing class cannot keep it package-private, so I make it public. I add getElementAt as an override that forwards to getElementParIndice, which counts from 0. The collections shift [n] down by one before they call it.

I keep wrapping in WDXMLNoeud rather than building new WDXMLNoeud objects in the collections. envelopper calls wrapNode(pNode, this, true), so an existing wrapper for a node is reused and identity stays the same. attribut does the same through wrapAttribut. A test should check that [1] returns the first element child, that walking the same child twice gives the same wrapper, and that xmlns attributes are left out of ..Attribut.